The post list adapter is full of bare numbers whose meaning only shows up in nearby comments or not at all. Examples are the reply status checks (1, 0, -1), the level view mode 0, the report types 1, 2 and 3, the poll status values 1, 2 and 3, the 70-character share cut-off, and the 24-hour vote expiry. They are hard to read and easy to get out of step with the rest of the app. I want each of these values written by its meaning, using the project's shared constants, with the adapter's behaviour left exactly as it is.

Today the adapter works directly with literals. Three click handlers compare getReplyStatus() against 1, 0 and -1: 1 opens the user function dialog, 0 shows the anonymous-user toast, and -1 shows the user-not-exist toast. Every MCLevelView is built with a trailing 0. The report paths put reportType 1 for a topic, 2 for a reply and 3 for a user into both the interceptor params and the Intent extras. The poll layout branches on pollStatus 1, 2 and 3. The share text is cut at 70 characters. After a successful vote, the vote record is stored with an expiry of now plus 86400000L.

None of these values is wrong. The trouble is that their meaning is spread across comments, and the same numbers are repeated in other classes. The same sweep touches several of them: the page size in TopicListFragment, the notification ids in BaseActivity, and the black-list, gender and level-mode values in UserHomeFragment. If one place changes a value and another does not, the report screen or the level view quietly gets the wrong thing.

I will name each value with a constant rather than introduce a new enum or wrapper type. The adapter already implements interfaces, and UserHomeFragment implements MCConstant, so the natural home is probably that shared constants interface. The names would be USER_NORMAL, USER_ANONYMITY, USER_DELETED, LEVEL_NOW, TOPIC_TYPE_CONSTANCE, REPLY_TYPE_CONSTANCE, USER_TYPE_CONSTANCE, POLLED, NOT_POLL, DEAD_POLL, SHARE_CONTENT_LENGTH and DAY_TIME. An enum would change what is put into the HashMap and the Intent extras, and ReportActivity probably reads reportType as an int, so that would be a wider and riskier change. I still need to confirm that each of these names exists with exactly the value it replaces, and that PostsListAdapter can see them. UserHomeFragment uses LEVEL_NOWRAP for its level mode of 1, but that does not show that LEVEL_NOW is 0. Some names read oddly. DEAD_POLL is the status that shows both the submit button and the results, and the intent behind that name is unclear. What matters here is only that it equals 3.

The edge cases are about keeping behaviour identical. A reply status outside the three values still does nothing. A poll status outside 1 to 3 still leaves the button and results untouched. The share cut-off keeps its `<=` comparison and its substring(0, n) form, so content of exactly the limit length is still kept whole. DAY_TIME has to add to System.currentTimeMillis() without losing range. It should be a long, or at least an int that widens cleanly; 86400000 fits in an int, so either works, but I will check its type. The comments next to the report and poll branches still describe the numeric values, and they remain accurate.

Outside this file, the other classes in the sweep need the same scrutiny. The notification ids in BaseActivity must still cancel 1, 2 and 3. In UserHomeFragment, the black-list toggle must still flip between 0 and 1, and the gender branch must still treat every value other than 1 and 0 as woman.

A test should pin the constant values themselves: the three reply statuses, the three report types, the three poll statuses, the share length and the day length in milliseconds. That way a later edit to the constants shows up at once. Beyond that, a check that a report started from a topic, a reply or a user still carries reportType 1, 2 or 3 in the Intent would cover the paths most likely to break without notice.